EventType carries a second set of one-letter aliases (l, c, f, g, n) next to its descriptive constants. Callers and tests use the two interchangeably, so it is hard to see which event kind is meant. Each kind should have only its descriptive name, and every caller should use it.

Right now EventType declares static final fields l, c, f, g and n. They point at ALWAYS_INCLUDED, FOURTH_FEATURE_PRIMARY, FOURTH_FEATURE_SECONDARY, SEVENTH_FEATURE_SECONDARY and SEVENTH_FEATURE_TERTIARY. A comment says they are the short names Engine uses. The only thing that explains what they mean is that comment, so a reader of EventUploadTest who sees EventType.g has to go back to the enum to learn it is SEVENTH_FEATURE_SECONDARY. I am dropping the aliases altogether, not documenting them better. Two names for one constant is the actual problem, and the enum names already say what the kind is.

Deleting the fields breaks every reference at compile time, which is a help here. I update EventUploadTest and DashboardLinkTest to the full names. Engine probably uses the short names too, so it needs a look and must be switched to the full names as well. Each alias maps to exactly one constant, so behaviour cannot change. The existing tests should pass unchanged apart from the renames. They already pin down the outcome: the same event kinds are recorded and stored, and only the SEVENTH_FEATURE_SECONDARY and SEVENTH_FEATURE_TERTIARY kinds skip metric counting.